The Robolectric screen tests clean up differently from one another. MainFragmentTest and EditingActivityTest close the database in their own teardown, while the prompter window test relies on a shared JUnit rule. Every screen test should get the same per-test app setup and cleanup from that one rule. Then no test leaks database state into the next, and new tests don't have to repeat the teardown.

Right now MainFragmentTest has an @After tearDown that calls Screens.closeDatabase. That function reflects into AppDatabase's private instance field, closes the database and nulls the field, so the next test's application opens fresh files. PrompterWindowTest already declares AppRule as a @get:Rule, so two cleanup mechanisms sit side by side. I want one. AppRule is the natural owner because it already wraps each test. It is probably where provider installation lives too, since AppStart calls AppRule.installProviders. Folding the database reset into the rule puts before and after handling in one place. A JUnit rule also runs its after-step even when the test fails, which a hand-written tearDown in every class can easily forget. Keeping closeDatabase in Screens would leave a second path.

So in this test and in EditingActivityTest I replace the @After with @get:Rule val rule = AppRule() and drop the closeDatabase and After imports. Screens loses closeDatabase and gains overlays and screenshot, which PrompterWindowTest now calls there rather than on the rule. I still need to confirm that AppRule itself closes and resets the AppDatabase instance, because these tests use Screens.db. A test should show that consecutive tests each see an empty database.